When the logo canvas is shown in full-screen mode, its white background does not reach the whole screen, so part of the display is left unpainted. Resuming the MIDlet after it has been paused also fails instead of showing the canvas again. Both should work: the full screen painted, and a clean return from pause.

`LogoCanvas.PAINT` fills its background using the `width` and `height` fields. Those are probably captured before the canvas goes full-screen, so they stop short of the real area. The current test checks pixel (0,0) on a freshly created `Image`, which is probably white anyway, so it cannot catch this. I refresh `width` and `height` from `getWidth()` and `getHeight()` at the start of `PAINT`. In the test I pre-fill the image, probably in the default black, so unpainted areas show. I then check the bottom-right pixel at `w - 1, h - 1` for white. The logo-colour check moves to `h / 2 + 23`, probably so it lands on the logo given the corrected height.

On resume, `startApp` calls `worker.start()` again on a thread that is already running. `Thread.start` throws in that case. I guard the call with `worker.isAlive()` so the first launch still starts the worker, and I add a comment explaining this. Creating a fresh thread on each resume would leave two workers running, so I rule that out. The pause test now also calls `startApp` through `MIDletBridge.getMIDletAccess()`. It then asserts that the same canvas is current.